The version parsing and comparison helpers, plus the cached update-check results, live on ComposeUtils, a UI utilities holder that has nothing to do with update checking. Update-related logic should sit in its own dedicated home, so callers and future maintainers can find it and reason about it separately from Compose UI helpers.

Today CheckVersionCoroutine reads two manifest bodies line by line. It splits each line on "=" and passes the value for the "app" and "hook" keys to ComposeUtils.parseVersion. The main screen and the updateCheck function also go through ComposeUtils, both for compareVersions and for the cached flags and messages: updateChecked, appUpdateFound, appUpdateMessage, modUpdateFound and modUpdateMessage. None of that is about Compose. The cause is simply where the helpers were put, not a behavioural bug. I'm moving them to a dedicated UpdateCheck holder and pointing every caller at it.

In this file the change is only the four parseVersion references. The parsing stays as it is: a line with no "=" still throws, and a repeated key still keeps its last value. I'm not adding a compatibility alias on ComposeUtils. It would keep the wrong home alive. The cached state in particular has to live in one place only, so every caller reads the same flags. Any remaining ComposeUtils callers in other files still need a look so the build compiles. A test should confirm that parseVersion and compareVersions give the same results as before, including that only a result of 1 counts as newer.